On Android 6.0 and later, the upload screen asks for file permissions when the user taps a web file input. Afterwards the picker never opens if permission is granted. If permission is denied, the web page's upload callback is left pending, so the input stays stuck. Granting should open the picker. Denying should cleanly cancel the pending upload. The activity should also compile against SDKs where the legacy file-chooser hook is not an overridable method.

The XHSWebChromeClient hooks call checkPermissionAndPick(), which probably calls requestPermissions with code 2000. The activity never overrides onRequestPermissionsResult, so nothing continues after the system dialog closes. The result is that uploadCallbackArray or uploadCallback stays set and is never answered. WebView then won't offer the chooser again. I'll add an onRequestPermissionsResult override that ignores other request codes. It treats the result as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED, because an empty array means the request was interrupted. If granted, it calls launchFilePicker(). Otherwise it sends null to whichever callback is pending and clears it, which is how WebView expects a cancel. I should still check that launchFilePicker exists and matches checkPermissionAndPick's granted path.

The three-argument openFileChooser is a hidden pre-Lollipop hook, not a public WebChromeClient method, so its @Override doesn't compile. I'll drop the annotation and keep the method. Tests should cover grant opening the picker, deny resolving the callback with null for both callback types, an empty result, and unrelated request codes being ignored.